The SharedPrefs wrapper's write methods carry an unexplained "2" suffix: clear2, putBoolean2, putInt2, putLong2, putString2. Their readers and the Android API use plain names. Callers across the app and tests should use clear and put names that match, so the class reads naturally.

SharedPrefs wraps a private SharedPreferences store. Its readers, such as the one that returns prefs.getString(key, defaultValue), already have plain names. The writers are called clear2, putBoolean2, putInt2, putLong2 and putString2. The reason for the suffix is unclear. Each writer does edit, the single operation, then commit, and returns the boolean result. I'm keeping that behaviour exactly, including the synchronous commit. I'm also keeping the note that putLong's boxed Long must not be null, because it is unboxed. Only the names change.

This is a public-method rename, so every call site has to move with it. That covers ProfileStore, CredentialManager, SplashActivity, MainActivity, CurrentParkActivity, ParkActivity, IntroActivity and ShowcaseBuilder, plus the test helpers in AppTest, ShellTest, ChargeTest, InternetPackageTest, SignInTest and SplashActivityTest. ProfileStore already has its own clear(), which will call prefs.clear(). That is fine because they are on different classes. No test of new behaviour is needed, since there is none. A successful compile plus the existing tests passing shows that nothing still refers to an old name.